When an attribute map's stream has several filters chained, each filter currently decodes the original raw source again, so only the last filter's output survives. Filters should apply in sequence, each decoding the previous filter's output, so multi-filter streams decode correctly.

Today the decode step in StreamBackedAttributeMap disposes any existing outputStream, makes a new MemoryStream, rewinds sourceStream, and has the filter from FilterRegistry decode sourceStream into it. When a stream names a chain of filters, every call starts from the raw bytes again. Earlier results are thrown away and the final output holds just the last filter applied to the undecoded data. The comment says as much, and that is the bug. I want the input to be the prior outputStream when one exists, and sourceStream otherwise. I rewind that input to its start, decode it into a fresh MemoryStream, and only afterwards dispose it. Disposing first, as the code does now, would destroy the data the filter needs.

I must not dispose sourceStream, since the map probably does not own it, so disposal only happens when input differs from sourceStream. The single-filter case behaves as before. The callers that loop over filter names and pass index probably need a look to make sure they call this once per filter, in order. A test should chain two filters, for example two different encodings layered on each other, and check that the fully decoded bytes come out. It should also check that sourceStream stays usable afterwards.